The item-count binding base names its count and title views itemCountView and titleView. Those names don't match how other binding classes, which are being renamed to match the layout's view names, refer to the same views. Rename them to itemCount and title so callers and layout IDs line up.

ItemCountBaseBinding holds four views: the count text, the minus and plus buttons, and the title text. It exposes them as public final fields, and the constructor takes them in the order count, minus, plus, title. The count and title fields are named itemCountView and titleView. Related bases are moving to layout-style names. TextFieldBindingBase's titleText becomes title, and CartonsLayoutBindingBase's included count binding becomes piecesLayout. So these two fields become itemCount and title, and the constructor parameters are renamed to match. The button names already fit and stay as they are.

The rename leaves the parameter order and the types unchanged. The comment about ItemCountBinding passing slots 2, 3, 4, 1 still holds, and the subclass constructor should need no change. Anything that reads itemCountView or titleView on this binding will break, though. That probably means the subclass's setters and fragments that use piecesLayout, and each one still needs a look. A compile of the whole module is the real check. A test should confirm that itemCount and title point to the right views after inflation.